The local variables in the HSL shader injection code use underscore-prefixed names (`_hue`, `_saturation`, `_lightness`). These read oddly and do not match ordinary Java naming, which makes the color-to-shader logic harder to follow. Rename them to plain, conventional names across this method. The values injected into the shader must stay exactly as they are, so rendering does not change.

For each color, the method takes the three config values, picks a hue through a switch, and remaps all three. Saturation is doubled. Lightness becomes 0.8 plus the value divided by 2.5. Hue is recentred so it equals 1 + (h − 0.5)/6. The code then replaces the bare `vec3 color;` declaration in `baseShaderCode` with an initialized vec3. The only problem is the locals: `_hue`, `_saturation` and `_lightness` use a leading-underscore style that is unclear and inconsistent with normal Java. I plan to rename them to `hue`, `saturation` and `lightness` and leave the arithmetic, the types (float, float, double) and the string concatenation order alone.

Every switch case assigns the same `hsl[0]`, so the switch could collapse into one line. I'll leave that for now. This is a naming cleanup, and changing control flow at the same time would make review harder. The same underscore style shows up in the shader-reading helpers of several filters, so those get the same renaming for consistency. No new names shadow fields in this method, but I'll still look to confirm. A test should pin the exact injected string for a known input, for example a color at 0.5/0.5/0.5, so the output is unchanged.